Wi-Fi provisioning of a lock's bridge misbehaves in several ways. When the lock refuses the Wi-Fi credentials command, the bridge already created for it is left connected, and the caller gets only a generic "Error in Ble Command". On success, the returned bridge can carry a status from before it came online. Early failures, such as the lock lookup, are reported as a vague "Invalid Bridge State error" instead of the real cause. A retry on the same manager can also act on state left over from an earlier attempt. These should all behave correctly so that retries and error messages can be relied on.

Today `state` in ModuleWifiProvisioningManager is set as setupWifiWithCredentials moves forward, but nothing resets it. handleBridgeFailure reads it to decide whether to disconnect a created bridge. So if one attempt gets past bridge creation and fails, a later call on the same manager that fails early, for example at the lock lookup, will still see the old value. It may then try to disconnect a bridge that belongs to a previous attempt. Setting `state = 0` at the very start of setupWifiWithCredentials makes each attempt start clean. I'll also update the field's comment, which currently says it is never reset.

The second problem is the BLE command failure. Right now it returns a fresh `Error("Error in Ble Command")` directly, which skips handleBridgeFailure and its disconnect, even though the bridge exists by then. Throwing instead might look like the simpler route into the cleanup, but the lock's refusal is an Error. The catch in setupWifiWithCredentials probably only takes Exceptions, so a thrown Error would bypass it. I'll call handleBridgeFailure(commandMessage.error) directly instead. That needs handleBridgeFailure to accept a Throwable rather than an Exception. The existing catch path still compiles, since an Exception is a Throwable. I'll leave a comment explaining why it is a direct call and not a throw.

While I'm here, two smaller fixes. First, in the `state == 0` branch, handleBridgeFailure throws away the real exception and returns a generic "Invalid Bridge State error". I'll keep the log line but return `AuResult.Failure(ex)`, so callers see the real lookup, connection or module-check failure. Second, the online check polls awaitBridgeOnline and compares its status with BRIDGE_ONLINE_KEY, but on success it returns `bridgeInfo`, the object fetched right after creation. Its status can predate coming online. Returning `updateOnlineBridgeInfo` gives callers the bridge whose status was actually checked.

Tests should cover four things. A failed BLE credentials command should lead to a disconnect attempt, and the lock's own error should be surfaced. A successful run should return the polled bridge, not the one fetched after creation. A lock-lookup failure should return the original exception. A second call after a post-creation failure should not disconnect anything when it fails before bridge creation.